Notification handling has two faults. When an incoming message has no tag, the check for the "image" tag can crash the service instead of falling back to a plain notification. Also, every image download leaves its input stream and HTTP connection open, so resources pile up over many notifications. Both should be fixed.

The service builds a big-picture notification only when the tag equals "image", and it does the check with tag.equalsIgnoreCase("image"). If the message arrives with no tag, tag is null and that call throws a NullPointerException. Flipping the check to "image".equalsIgnoreCase(tag) makes a null tag simply fail the comparison, so the code takes the non-image path. I can do that without adding a separate null guard.

getBitmapFromURL opens an HttpURLConnection, decodes the stream with BitmapFactory and returns. Its own doc comment admits the stream is left unclosed, and the connection is never disconnected either. I'll declare the connection outside the try so a finally block can call disconnect when it is non-null. I'll also wrap the decode in an inner try/finally that closes the input. That way a decode failure or an IOException still releases both, and the null-on-failure contract stays the same. The doc comment needs updating to match. A test should check that a null tag gives a plain notification without throwing, and that a failing URL still returns null.